CallUtil publishes its conference events (MessageEventConfCreated when a conference is created or joined, and MessageEventConfValidateCall when the user confirms the friend-request dialog) through EventBus with a call whose name, `c`, is unclear and is probably not the library's public publishing method. Other screens rely on these events to learn about new conferences and to send friend requests. All of these should go through EventBus's normal `post` call, so the code builds against the library and subscribers reliably receive each event. The same should hold everywhere else in the project.

Today every publish in CallUtil has the form `EventBus.getDefault().c(...)`. I find this in both branches that join a group conference and set the video flag from `withVideo` or `useHD`, in the session-conference path that sets the flag from `force3rdCMU`, in `createAdminConference`, and in the dialog's `onClick` that sends the contact's user id. It is unclear what `c` is meant to be. The standard EventBus API publishes with `post`, and subscribers are written against that contract. So I plan to call `post` directly at each site and not add a local wrapper. A wrapper would only add another layer over a one-line call and would not fix anything that `post` does not already fix.

The behaviour around each call must stay the same. The conference events still fire only when the service returns a non-null conference, and where `setVideoCall` is called it still runs before the event is posted, so subscribers see the flag already set. I am not changing which value feeds the video flag in any path. The validate event still carries only `contact.getUserId()`. Swapping the method name does not change any of this ordering or guarding.

The same pattern is in other places. IpcMsgReceiveHandler posts an IpcEventEnum with `.c`. JsBridge goes further and uses both `EventBus.a()` and `.c`, so there I also need `getDefault()`. The project probably has more such sites, so I need a full search before I consider this done. A test should register a subscriber and check three things: MessageEventConfCreated arrives exactly once with the returned conference when the service returns one, nothing is posted when the service returns null, and confirming the dialog delivers MessageEventConfValidateCall with the contact's user id.